The expandable adapter for choosing sections and their knowledge points is called ChapterAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a name that describes what it does, so readers of the adapter package and the tests can find and understand it.

ChapterAdapter2 extends BaseExpandableAdapter over SectionInfo. Each group row is a section and each child row is one of its knowledge points. Selections are held by chapter id, then section id, then a set of knowledge ids. When a box is toggled, the adapter notifies the outer SectionAdapter and then refreshes itself through the qualified ChapterAdapter2.this. The "2" suffix is the whole problem: nothing in the behaviour needs to change. SectionKnowledgeAdapter names what the class actually lists. I rename it rather than folding it into some other chapter adapter, because its constructor and selection map are specific to this use.

Several places have to follow the rename. The class declaration, the constructor and both qualified this references move to the new name. The SectionAdapter javadoc mentions the class by name, so it changes too. In PublishTest, the import and the construction inside the ExpandableListView setup need updating. I also still need to check any activity or fragment that creates the adapter, and any layout or proguard rules that mention it. The existing test already builds the adapter with a single section and a knowledge point. It should keep passing unchanged apart from the name, which confirms the rename alters no behaviour.